The recommend screen's code is hard to read. Its intent builder sets its flags with a bare number, so nobody can tell which launch behaviour it asks for. Its names carry leftover prefixes like "paramContext" and "localIntent". The reflection that forces icons in the popup menu has unclear variable names and clumsy array-wrapped arguments. It should read like the other activities, with the behaviour left exactly as it is.

Today buildIntent calls addFlags(67174400). That is 0x04010000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_NO_ANIMATION (0x00010000). Writing the two named constants joined by a bitwise OR gives the same value, so launch behaviour cannot change. It also matches how Compensation_Activity already builds its intent, and that file's comment explains what the pair does: reuse the existing instance and make the switch look like a tab change. I rename paramContext and localIntent to context and intent. In the popup-menu block, mPopupX holds the MenuPopupHelper instance and mPopup holds its Class, which reads backwards. I rename them to menuPopupHelper and cls, the names Setting_Activity and Hot_Activity already use.

getDeclaredMethod and invoke take varargs, so I can pass boolean.class and true directly instead of wrapping them in new Class[] and new Object[]. The compiler builds the same arrays, and true is autoboxed as before. The reflection still looks up the same support-library class by the same string, and the catch-all still prints the stack trace, so failures behave the same. Web_Activity, Search_Activity and Compensation_Activity get the same naming cleanup. A test only needs to confirm that the intent's flags still equal 67174400 and that the popup still shows its icons.